Several identifiers in the app are misspelled or meaningless: `urls` for a single address, `b`, `showFromCallback`, `instalation`, `filePath`, `view1`, `loginStartContent1`/`2`. This makes the code hard to read and review. They should get clear, accurate names, and behaviour must stay exactly as it is.

In Utils, `openNewTabWindow` takes a parameter called `urls`, but it only ever parses one string with `Uri.parse` into a single VIEW intent, so `url` is the honest name. The local `b` holds the Bundle that carries `new_window` = true, and naming it `bundle` makes the `putExtras` call read plainly. Both names are local to the function. Kotlin callers that pass the argument positionally are unaffected, but any caller that passes it by the name `urls` would need updating, and I still need to check for those. The comment about ActivityNotFoundException stays true, and the intent and flag stay the same.

This is part of a wider cleanup of names, not a fix. It includes `showFormCallback`, `installation` in SuccessBundle, `fileChooserCallback`, `hasValue`, and the layout and view names in the authorization fragments. Renames of public properties reach further. The Java test's `setShowFromCallback` becomes `setShowFormCallback`, and every reader of `instalation` has to change with it. The compiler plus the existing MainAuthorizationViewModelTest should confirm nothing is left stale. No new test is needed.